The resource bundle accessor archives itself and its plugin resource map under class IDs borrowed from the series preferences range (the post-op and trauma preference IDs). That ties the archived form to unrelated preferences constants and invites confusion or clashes with real series preference entries in the same archive. The accessor should be written and restored under IDs that belong to the template library instead. Behaviour should not change otherwise: the resource map is still the only archived data, and unknown entries are still skipped on restore.

Right now saveObjectArchive writes the object with SERIES_PREFERENCES_POSTOP_ARC, and saveObjectArchiveData writes mPluginResourceLoader.getPluginResources() with SERIES_PREFERENCES_TRAUMA_ARC. restoreObjectArchiveData switches on restore.getClassID(), reads the map only for SERIES_PREFERENCES_TRAUMA_ARC and hands it to addPluginResources; anything else is skipped. Those two names are used unqualified, so they probably come in through the archivable interface, and the comment hard-codes 1017 as the ID that matters. None of this has anything to do with series preferences; the accessor simply reused two IDs that happened to be available.

I'll switch to TemplateDBArchivable.TEMPLATELIB_RESBUNDLE_ACCESS_ARC for the object and TemplateDBArchivable.TEMPLATELIB_RESBUNDLE_RESOURCES_ARC for the resource map, and use the same resource constant in the restore switch so write and read can't drift apart. Qualifying them by interface name keeps it clear where they live without making this class implement another interface. I'll also rewrite the comment to name the constant instead of the literal 1017, since the number will no longer be meaningful here. I still need to confirm both constants exist in TemplateDBArchivable and that their values don't collide with other IDs in that space.

The edge case is archives already written with the old IDs: if the new values differ, the restore switch will treat the old resource entry as unknown and skip it, leaving the loader empty. I need to check whether such archives are read anywhere and decide if that's acceptable. The package path is still not archived, so a restored instance still needs setPackagePath. A test should round-trip an instance through save and restore and assert the plugin resource map comes back intact, and also that an entry with some other class ID is skipped without failing.